On the goods detail screen, tapping Favourite, Buy Now or Add to Cart before the detail has loaded (or when loading failed, say for an unknown goods id) reaches for the detail that isn't there and can crash the screen. Until the detail is available these buttons should simply do nothing: no request, no cart entry, no order screen.

Each of the three bar-button listeners in GoodsDetailActivity only checks ActivityHelper.checkLogined before going straight to mGoodsDetail.getGoods(). For favourite and add-to-cart that builds a request from the goods id. For buy-now it builds the OrderConfirmActivity intent from the loaded detail. mGoodsDetail is only set once the detail reply arrives, so a logged-in user who taps early, or whose load failed, dereferences null. I'll add an mGoodsDetail != null test ahead of the login check in all three listeners. Putting it first also means a not-logged-in user tapping early isn't bounced to the login flow for an action that can't happen anyway. Another option is disabling the buttons until the reply comes. But that spreads enabled-state handling through the load and error paths, and a guard at the point of use is smaller and covers every path.

The test should log in and open the screen with an id the fake server doesn't know ("999"), so the detail never loads. It clicks btn_favourite, btn_buy and btn_add, then lets pending requests finish. It should assert that no activity was started and the server's cart list is still empty. That proves no cart entry was added, nothing was launched and nothing crashed.